The activator spells out the grammar name "it.zenvetec.xtext.neon.Exp" as a raw string in both the runtime-module and UI-module lookups. If the grammar name ever changes, these copies can drift apart and injector creation would fail. The lookups should share one definition of the name.

Right now getRuntimeModule and getUiModule each compare the incoming grammar name against their own copy of the literal "it.zenvetec.xtext.neon.Exp". On a match they return ExpRuntimeModule or ExpUiModule(this); otherwise they throw IllegalArgumentException, which the comment says createInjector wraps in a RuntimeException. Duplicated literals are fragile. A typo or a partial rename in one method would make only that lookup fail, and the failure would only show up when the injector is built. The class probably already declares the constant IT_ZENVETEC_XTEXT_NEON_EXP with this same value for the injector map. I need to confirm that before relying on it, because nothing else needs to change if it exists.

Using the existing constant is better than adding a new field or a private helper, since the rest of the activator probably keys on that name already. Behaviour stays identical as long as the constant's value equals the literal. Equality is still case-sensitive, and a null grammar still falls through to the exception because the call is made on the constant. A test should check that the exact grammar name yields both modules and that any other name still throws IllegalArgumentException.